The credit card entry screen no longer fits the reworked payment view model and shared custom views. The view model now takes input through explicit change handlers rather than writable fields, and exposes zip validity and expiry as observable state that may be null. The shared title and label views no longer accept text through property assignment. Card holder name, number, expiry, CVV, address and zip must still reach the view model, with unchanged validation colouring, focus behaviour and labels for both the pay and add-card flows. This keeps the payment screens building and behaving as before.

Right now the fragment's text watchers write straight into view model fields: `viewModel.cvv`, `viewModel.expDate`, `billingAddress`, `zipCode`, `firstName` and `lastName` are all assigned in `afterTextChanged`. The expired observer tests `if (it)`, which assumes a non-null Boolean. The zip observer subscribes through `viewModel.getZipCodeValid()`. The top bar and the `stYourName`, `stCardNumber`, `stAddress` and `stCountry` labels get their text through Kotlin's `.text =` property syntax. None of this matches the reworked view model and custom views, so the screen has to move with them.

The view model now has per-field handlers, probably so it can run validation or update derived state when a value changes instead of relying on plain setters. So every write becomes a call: `onCvvChange`, `onExpDateChange`, `onBillingAddressChange`, `onZipCodeChange`, `onFirstNameChange` and `onLastNameChange`. The expiry watcher writes from two places. The deleting branch passes the raw editable text. The formatting branch passes the reformatted `text` after `setSelection` has moved the caret to the end. Both must call the handler, or deletions and typed input would diverge. I keep that order so the view model still sees the formatted "MM/YY" value before the five-character check moves focus on. The CVV watcher keeps comparing `previousText.length == 3 && str.length == 4`, so focus still advances only when a fourth digit follows three, and pasting four digits into an empty field still does not advance.

`expired` is now nullable, so `if (it)` no longer compiles. I could treat null as expired or use `!!`, but `it == true` is the honest reading: only a definite true turns the date red, and null leaves it in the non-error state. That matches how the zip observer already works, where only false shows the error and true or null clear it. The zip observer itself only changes its source to the `zipValid` property. I keep the `it == false` check as it is.

The labels and top bar are the other half. The same shift shows up in the other payment screens: `contactInfoButton.setText`, `topTitle.setText`, `stTitle.setText`, `setAvatarUrl`, `setPrimaryButtonEnabled`. The custom views evidently no longer offer a property the `.text =` syntax can reach, probably because the setter no longer has a matching getter. I call `setText(getString(...))` explicitly for the top bar in both the PAYMENT and add-card branches and for the four section labels. `btnPay.text` stays as property assignment because it is a regular button, and I should not touch what still works.

Other places need checking too. The rest of the fragment may still read or write the old fields or `getZipCodeValid()`, such as submit handling and restoring values on rotation, and those have to use the new API. The sibling fragments and activities that use the same custom views need the same setter calls. The project-wide switch from `CountryPickerActivity.start` to `startForResult` and to `StatusSheets.factory` belongs to the same rework and has to compile everywhere.

A test should pin down the behaviour the rewiring could break. Typing in each field should reach the matching view model handler with the exact string, and for expiry that means the formatted "MM/YY" value. Deleting in the expiry field should forward the raw text. `expired` set to null or false should leave the normal colour, and only true should turn it red. `zipValid` set to null or true should clear the error, and only false should show it. Both flow types should show the right top bar text and button label.